The splash screen's countdown handler field is spelled "hander", which reads like a typo whenever someone works on the ad countdown, the skip button or the cleanup on destroy. Please correct the field name everywhere it is used in the splash activity so the code reads clearly. Behaviour must not change. The countdown should still start, the ad click and skip should still cancel it, and pending ticks should still be dropped when the activity is destroyed. This is a readability fix only.

The splash activity keeps a private anonymous Handler, marked with @SuppressLint("HandlerLeak"), that drives the countdown. Its field is named hander. It is used when the splash is initialised: after the ad request the first TIME_DEC tick is scheduled at 3000 ms, and in the other branch at 20 ms. It is used in the ad-image click listener, in the ad-success path, and in onFail, where pending messages are removed and a TIME_DEC tick is scheduled at 20 ms. It is also used in onViewClicked for skip and enter, and in onDestroy. Nothing is broken. The misspelling just makes every one of these sites look wrong and makes the field harder to search for.

I am renaming the field to handler and leaving its type, initialiser, annotation and handleMessage body as they are. The field is private, so every reference sits in this class. Each one has to change together, or the class will not compile. That covers the declaration, both sendEmptyMessageDelayed calls in the init branch, the removeMessages(0) in the click listener, the null check and the two calls in the ad-success path, the same in onFail, and the calls in onViewClicked and onDestroy. An IDE rename refactor is the safest way to catch them all. A text search for "hander" afterwards confirms nothing is left, including in comments. I am not adding a second alias field or an accessor, because nothing outside the class needs the handler.

This is a pure rename, so I keep every call's arguments exactly as they are. That includes the message codes passed to removeMessages and sendEmptyMessageDelayed, and the 20 ms and 3000 ms delays. The cancellation calls pass 0 while the scheduling calls pass TIME_DEC. I have not checked whether TIME_DEC equals 0, so it is worth looking at separately whether those removals actually cancel the pending ticks. Any fix for that belongs in its own change, so this one stays reviewable as a rename. The `!= null` guards stay, even though the field is initialised at declaration.

For verification, the project has to build with no remaining references to the old name. A manual run of the splash flow should behave as before. The countdown should tick down and route onward, the failure path should still restart the countdown, the ad click and skip buttons should navigate, and leaving the activity should not trigger a late navigation.